The v2 inbox card view model no longer builds against the updated inbox card state and profile model. The card state now takes read-only menu options and uses different names for its options, new-message flag and expiry fields. The profile's mother tongue can be missing. The photo-status helper it called has a new name. The view model should build again and fill every card field the same way it does today. The delete option should still appear only on active inbox screens, and a missing mother tongue should not crash or garble the subtitle.

Today the view model gets each profile's menu from profileOptionsUseCase, drops the "delete_profile" entry unless isActiveScreen() is true, and passes the result to buildInboxState. That function picks a message type from the account's hidden flag and the relationship status. It then builds a card with the age and height, the profession, a subtitle from language and caste, an accepted-info flag, expiry data and the menu. The menu is typed as MutableList everywhere: filterMenus copies the result of filterNot into a mutable list, loadProfileMenus returns LiveData of that, and buildInboxState takes it.

The build breaks because the card state changed around this file. Its options field is a read-only List. Several fields were renamed: menu is now options, isShowingMessage is now showNewMessage, expiryState is now expiringState, and expiryDays is now expiringDays. In buildSubtitle, motherTongue now goes straight into isNotEmpty, which suggests it has become nullable in the profile model. The call to mapPhotoStatus also needs to become filterPendingPhotoStatus. I still need to check that it is defined where this class can reach it and takes a PhotoStatus.

I want List end to end rather than converting back to MutableList at the constructor call. Nothing here changes the menu after filtering, and filterNot already returns a List, so the extra copy can go. loadProfileMenus and buildInboxState are overrides, so their declarations in the base type have to move to List as well. Any other subclass or caller that relies on MutableList will break, and I need to check each one. The constructor arguments only change their names. The values stay the same, including requestIdentifier and photoStatus coming from photoDetails.photoStatus, and the remaining fields such as expiryDaysLeft and contactStatus.

For the language, I use orEmpty() instead of a null check spread through the function. An absent mother tongue then behaves exactly like an empty one, and the existing isNotEmpty guard already leaves it out of the subtitle. The caste line already falls back to an empty string with ?:, so both inputs get the same treatment.

While touching the status comparisons, I am moving them from toLowerCase() to lowercase(). toLowerCase() is deprecated, and it probably uses the device's default locale. Under some locales that could change the "I" in names like MEMBER_FILTERED_CONTACTED and PROFILE_FILTERED, so the comparison would quietly fail. lowercase() does not depend on locale. Every RelationshipStatus name in the hidden/no-message branch and in the isAccepted check goes through it the same way, so the branch logic itself does not change.

Tests should check three things. First, "delete_profile" is removed when the screen is not active and kept when it is, and the check is made at each emission rather than at subscription. Second, a profile with no mother tongue gets a subtitle made only of the caste, or an empty one. Third, the status comparisons still send hidden accounts and the listed member/profile statuses to MessageActionType.none, so showNewMessage is false. That should also hold with a Turkish default locale. A mapping test should confirm that options, expiringState and expiringDays get the same values that menu, expiryState and expiryDays got before.